The account tests (user info, password change) and the forum helpers have grown past what their jobs need. Test classes carry private copies of things the shared base classes already provide, such as a getter for the application, TextView casts to read a label, and a one-line file helper. Scenarios also run on into extra rounds the job does not ask for, like a second avatar attempt after a cancelled crop, or a third-party account case. I want each test trimmed to the flow its job describes and reading the same way as its neighbours, so it is easier to follow and maintain.

UserInfoTest walks the profile screen: sex, address, nickname and then the avatar. Along the way it reads popup headers by casting `findViewById` results to `TextView` and calling `getText().toString()`. It gets the application through a private static `app()` that wraps `RuntimeEnvironment.getApplication()`, and it makes the picked picture through a private `picture(name)` that only builds a file in `app.getCacheDir()` and calls `write`. UpdatePswTest has its own `app()` and the same kind of TextView cast, so the duplication is shared. For Activities the tests already read labels with `text(info, R.id.tv_sex)`, and that is the form I want everywhere.

For the headers I will use `text(menu, R.id.tv_header)` and `text(menu, R.id.tv_image_menu_header)`, passing the popup's content View. UpdatePswTest will read its title the same way from `updatePsw.getView()`. Before relying on this I need to check that the base class has a `text` overload that takes a View and not just an Activity. If it does not, that overload has to be added there so both test classes can use it. Once nothing uses the `TextView` import, it goes.

`picture` has a single caller, so I will inline it: build `new File(app.getCacheDir(), "picked.png")`, then `write(picked)`. `write` stays, since the crop helper and the rest of the avatar flow still need it. `app()` goes as well. The address wait calls `shadowOf(RuntimeEnvironment.getApplication())` directly, with the import added. I keep that form rather than `shadowOf(app)` because I am not sure the `app` field's declared type picks the Application overload of `shadowOf`. That still needs a look before simplifying further. The wait also drops its separate null check on `getLatestPopupWindow()` and dereferences it directly. The sex menu has already been shown earlier in the same test, so the latest popup window is probably non-null by then, and the condition then turns only on whether the city picker has appeared. That edge case deserves a check: if `waitUntil` does not tolerate an exception from its condition, a null popup would fail at once instead of timing out with "the cities".

The avatar test currently keeps going after the cancelled crop. It opens the menu again, takes the camera path, writes a picture to the second `EXTRA_OUTPUT` URI, crops it and waits for the server photo to contain `/caricon/user_`. That second round goes beyond what the job describes, so the test will end at the point where a cancelled crop leaves the server photo unchanged. The camera path is still exercised earlier in the test. If `MediaStore` or `Uri` become unused after that, their imports should be checked.

The sibling files get the same trim. UpdatePswTest stops reading the auth code and dropping raw `/api/user/login` posts with `MD5`. It checks the new password through the shared `phoneLogin` instead, and it loses the QQ-account case. `addUpdatePsw` becomes an instance method so that it can reach `app`. ForumTestCase replaces its activity map, `open` and `comeBack` with a single main-screen controller and `comeBackToForum()`, and it builds topic screens through `launch`. Callers of the old names in the forum tests will need updating, which I still have to go through.

Afterwards the profile test should still pin down the following. The sex header text comes from `desc_sex_selection`, and picking item 1 shows "女" and stores "2". The Shaanxi cities arrive in the listed order. The avatar header matches `desc_avatar_selection`. Picking from the album launches `ACTION_GET_CONTENT` and leads to a crop. A cancelled crop leaves the server photo without `/caricon/user_`. These assertions keep their meaning; only the way the labels and files are obtained changes.